The login dialog's layout and event code still uses bare integer literals where Swing and AWT define named constants. Rows are built with FlowLayout given the number 1, the link font is built with style 1, and the synthetic login event uses the id 1001. Comments next to some of these have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the dialog. The literals should be replaced with the standard named constants, so the code explains itself and the dialog looks and behaves exactly as it does now.

In the dialog's construction code, every row panel is laid out with a FlowLayout built from the literal 1. That covers the username, password, instructions, email, email-confirm, links, message and button rows. The bold link font is created with style 1, and fillCredentials sends a hand-made ActionEvent with id 1001 to actionPerformed. The existing comments already say that alignment 1 is FlowLayout.CENTER and style 1 is Font.BOLD. The readers' need is not a bug. It is that anyone reading the code has to know these values or trust the comment. Worse, alignment 1 and style 1 are the same number with different meanings, which invites mistakes.

The fix is to replace each literal with the constant the platform defines for it. FlowLayout.CENTER is 1, Font.BOLD is 1, and ActionEvent.ACTION_PERFORMED is 1001, so compiled behaviour is the same. One alternative would be to add a small helper that builds a centered row panel, since the same pattern repeats many times. That would change how the code is structured, not just what it says. It would also add a new name, which goes beyond the goal of making the current code readable, so I'll keep the edit limited to swapping constants. I could also drop the explanatory comments now that the constants say the same thing. I'm leaving them alone to keep this edit focused. They remain accurate, and they can be cleaned up separately.

There are few edge cases, but I need to be careful that each literal gets the right constant for its own context. The 1 in the Font constructor is a style, not an alignment, and must become Font.BOLD, not CENTER. The 1001 passed to ActionEvent must be ACTION_PERFORMED, because actionPerformed may probably check the event id or the command "login". The source (submitButton) and the command string stay unchanged. Font and FlowLayout are already referenced in this file, so their imports exist. ActionEvent is also already used. No other file needs to change.

For verification, a test should confirm that each row panel's layout reports FlowLayout.CENTER alignment, and that the link labels' font is bold with the dialog font's name and size. It should also confirm that fillCredentials still triggers the login path with a submit-button-sourced ACTION_PERFORMED event carrying the "login" command. Behaviour should be identical before and after, so any difference would mean a constant was mismatched.